On the search results screen, tapping the price tab does not reorder the goods. A first tap should put the cheapest first and a second tap the dearest first, so shoppers can sort what a search returns by price in either direction.

Today the search screen shows hints for a typed word, and a search shows the goods that /app/search/v1 returns, in the backend's order. The price tab, biz_show_search_navbar_filter_price_tv, probably has no click handling, or the handling does not reach the list, so the order never changes. I want the tab to toggle: the first tap sorts ascending by price and the second descending. It likely has to ask the search endpoint again with a sort parameter rather than reorder only the items already loaded. The backend stub other tests use will need to honour that parameter, and the adapter must take the new results.

The test extends the existing J5 Robolectric case. After the "台灯" results load, it taps price and waits until "折臂台灯" sits at position 0. It taps again and waits until "陶瓷台灯" is first. This fixes both the toggle and its direction. Because the reload may be asynchronous, the test uses await and does not check straight after the click.